The province/city/district picker's click listener decides where the user is by comparing the activity's level to bare 0, 1 and 2, and a comment repeats what those numbers mean. The level meanings should come from one place, so they can't drift from the activity that advances them.

Today ProvinceClickListener reads activity.level and checks it against literal 2 to choose between storing a name and opening the next level, or returning the address. It checks 0 and 1 to pick provinceTab or cityTab and set provinceName or cityName. DeliveryDistrictionActivity already defines LEVEL_PROVINCE, LEVEL_CITY and LEVEL_DISTRICT, but they are private, so the listener cannot use them and repeats the numbers. The activity's own onBackPressed also still compares level to 0.

I'll make the constants package-private, not public. The listener already reaches package-visible fields like provinceTab and provinceName, so that scope is enough. Then I'll use the constants in both places. The values stay 0, 1 and 2 and stay consecutive, because level++ relies on that. Behaviour should not change. A test should check that picking at province and city levels fills the right tab and name, and picking at district level returns the address.